The turntable result screen works, but the reward code reads wrong. The pending coin and cash values are named and described as the "before" balance, and the computed number is described as the award. In fact the pending values are the prize just won, and the computed number is where the count-up animation starts. Please make the names and comment match what the values mean, so nobody "fixes" working math by mistake.

After a spin, the code stores the new dollar and gold balances in GameState. It then reads pendingCoins and pendingCash into coinBefore and cashBefore. It subtracts each from its total and clamps the result at zero (0L for coins, 0f for cash). The results go to CashCenterAnimWidget.setAwards as coinAward and cashAward, next to the totals. The comment says "award is total minus earlier value", which suggests the pending fields hold an old balance. That misreads them: pending holds the prize, and total minus prize is the balance before the win, which is where the animation counts up from. Only the naming is wrong. The arithmetic looks right, but I still need to check setAwards and confirm its first and third arguments are start values.

So I am renaming, not changing logic. The pending values become coinPrize and cashPrize, the clamped results become coinFrom and cashFrom, and the comment is reworded around the count-up start, keeping its 1500 − 1000 = 500 and 900 − 1000 → 0 examples. Nothing else needs to change. A test should show output stays the same: start 500 for total 1500 and prize 1000, and start 0 when the prize exceeds the total, for both coins and cash.